The row layout params in ListDialogBuilder are held in a single-letter variable, `l`, which is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the row-building code is easier to follow. The dialog should look and behave exactly as it does now.

In ListDialogBuilder, one LinearLayout.LayoutParams instance is built with MATCH_PARENT width and `dividerHeight` height, with gravity set to CENTER_VERTICAL. That instance is shared by every row: each `itemView` is passed to `view.addView` with it. The object is called `l`, which tells the reader nothing and looks like `1` in many fonts. The nearby comment has to explain what it is, which shows the name isn't doing its job. I'm renaming it to `rowParams`. That keeps the idea of the comment about one params object per row, and it fits the `itemView` naming already used in the loop.

This is a pure rename inside one local scope. The construction, the gravity and the sharing across rows all stay the same, so behaviour can't change. I only need to update the single use at the `addView` call. No test should need to change. If layout tests exist, they should still pass unchanged.